Several methods in MxTaskDefinition assign a computed value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The same cleanup is happening elsewhere in the codebase. The methods should return their expressions directly, and behaviour must not change.

In MxTaskDefinition, the command-line getter has a branch for when hostName is non-null and myRunnableTask is an MxRunnableAppLaunchCommandTask. That branch stores appLTask.getCommandLine(hostName) in tmp and returns tmp. toString does the same thing: it builds the concatenation of myJobID, myCmdLine, myUserName, myTargets, myToolName, myXDisplayVar, myShell and myNumFiles into result, then returns result. Neither local is used for anything else, so I can return each expression directly. The semantics stay identical: same evaluation order, same string concatenation, and the else branch returning myCmdLine is untouched.

I am not extracting a helper or restructuring the cast. That would go beyond the "immediately returned local" rule this sweep targets. The existing comments stay as they are, including the one warning that toString joins fields without separators. The exception classes and MxLocalToolRunner get the same treatment. No new tests are needed, but existing tests of toString output and host-specific command lines should still pass unchanged.